The home native ad loader gets stuck or misreports in three ways. When the config returns no home ad sources, the loader stays marked as loading, so every later preload is ignored. Paid-event revenue can be attributed to whichever ad record is current when the event fires, not the ad that earned it. And an ad that gets destroyed instead of shown is not treated as used, so the next show does not trigger a fresh load.

In the preload path, `loading` is set to true before the source list is read from `AppConfigManager`. If the list is empty, no request starts, so neither the success callback nor the last-failure path ever runs to clear the flag, and the loader is dead until the process restarts. I'll clear `loading` right there when there is no source. I won't move the assignment below the emptiness check, because the flag has to be set before the first request. The paid-event listener captures `cachedAd` as a field. That means `fromServer`, `serverIp` and the ad are read when the event fires, and a later fill may already have replaced the record. The simplest fix is a final local copy of the record taken just after it is built, which the anonymous listener then closes over. That keeps the attribution tied to the ad the listener was attached to, without restructuring the callback.

In the show path, the branch that calls `cachedAd.ad.destroy()` leaves the record looking unused. The show logic probably checks `shown` to decide whether to preload, so it would keep offering a destroyed ad. I'll set `shown = true` there. The report loader has the same three patterns and gets the same treatment. Tests should pin down three things: an empty source list leaves `loading` false so a second preload proceeds, a paid event after a refill reports the original record's values, and a destroy leads to a preload on the next show.